The company picker dialog in the contact book confirms the wrong company when the user opens it and taps the confirm button without choosing an item. The selection from an earlier opening carries over instead of the item the dialog shows as checked. Confirming without a new pick should apply the company that appears checked.

Today defIndex only changes in the item click listener, and it starts at 0. When the dialog opens with setCheckedIndex(checkedIndex), defIndex keeps whatever the user picked the last time, or 0 on the first opening. If the user then presses "确定" without tapping an item, setProjectInfoToTitle gets data.get(defIndex). That is not the company the dialog shows as checked. The field comment even says defIndex is not reset, which describes the bug.

I'll set defIndex = checkedIndex just before building the dialog. That keeps the stored value in line with what the user sees. I could instead read the checked index from the dialog builder on confirm, but the field already exists and the click listener updates it, so resetting it is the smallest change. I'll also update both comments. The defIndex<data.size() guard stays, since checkedIndex itself could still be out of range. A test should open the dialog, confirm with no tap, and check that the title matches data.get(checkedIndex).